The check for whether an image is still present in the media store appears to leave open the cursor it gets back from the query. Repeated checks, for example during a wipe or a restore over many files, can leak cursors and draw resource warnings. The check should still answer correctly and should always close the cursor it receives, including when the query matches no rows.

ImagesDataTest already checks that wipeData deletes the file. It does not check what isImageExists does with the cursor the media store returns. That method probably queries MediaStore.Images.Media by the DATA path and reads the result, but it is unclear whether it closes the cursor on every path. The empty-result path is where a forgotten close is most likely. I need to look at the method itself and make sure it releases the cursor in a finally block, or an equivalent, so that the close happens whether rows are found or not. Any other media-store queries in that class probably deserve the same look.

For the test, Robolectric's default media provider gives no handle on the cursor it returns. So I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query hands back a MatrixCursor that I hold a reference to, with only the DATA column and no rows. The test then pins two things: isImageExists returns false for the path of the image just wiped, and the MatrixCursor reports isClosed afterwards. The other provider methods only need harmless defaults.